The close button on the feature panel's apps toggle stays drawn while a finger is on it. It should vanish while pressed and reappear as soon as the press ends, whether by release or cancel. The toggle must also keep its current rotation easing and its pulse-ring curve now that the feature panel's easing curves go by new names, so it keeps compiling.

Today the toggle has no way to hide itself on request. Callers only get animateRotation, which cancels any running animator and turns the icon to 90° for close or 0° otherwise over 300 ms. It eases with FeatureWheelView.EASE_INTERPOLATOR. The pulse ring in the draw path feeds its progress, taken modulo 1800 ms, through FeatureWheelView.PULSE_INTERPOLATOR and scales to 1 + value * 0.9. Those two interpolators are probably getting new names on the feature panel, and this file has to follow so it keeps building. I am only swapping the references, not the curves, so the timing and scale arithmetic stays exactly as it is.

For hiding, I'll add a small public method that takes a boolean and switches between INVISIBLE and VISIBLE. I'm choosing INVISIBLE over GONE so the view keeps its size and place, and nothing around it re-lays out while the finger is down. The press handling probably lives in the feature panel and still needs a look. The important edge case is cancel: if only the up event restores the button, an interrupted gesture leaves it hidden. A test should press the toggle and check that it is invisible, then both release and cancel and check it is visible again. It should also confirm the rotation targets stay 90/0 and the pulse period stays 1800 ms.